Every attribute set from a string literal in this generated JSP servlet passes its value through JspRuntimeUtils.convertType with a redundant (java.lang.Object) cast on the literal. This happens for ids, names, facet names and the var attribute. The cast adds nothing, because a String literal already fits an Object parameter. It clutters every setter call and may trigger redundant-cast warnings in static analysis or IDE inspections. I want these calls to pass the literal directly. Each tag must still receive exactly the same converted String value, and behavior must not change.

In the page template body, each tag handler (_tag0 through _tag21, where a literal attribute exists) gets its static string attributes set through calls like _tag2.setId((java.lang.String) JspRuntimeUtils.convertType((java.lang.Object) "pt_psl1", java.lang.String.class, "id")). The literal is upcast to Object, handed to convertType with the target class and the attribute name, and the result is downcast to String. Other attributes, such as setStartWidth, setLayout, setText and setActionListener, go through ELHelper.createValueExpression or createMethodExpression. Those calls never had the cast and are left alone.

The cast exists probably because the generating template emits a uniform pattern for arbitrary value types. With a String literal it is a widening conversion the compiler already performs, so it is pure noise. I'm removing it only on the argument. The outer (java.lang.String) cast on the return value has to stay, since convertType presumably returns Object and the setters take String.

One thing I need to confirm is that convertType is not overloaded in a way where the Object cast selects a particular overload. If there were, say, a String-taking variant, dropping the cast would change which method binds and could change the conversion. I'll check the JspRuntimeUtils signatures before editing. If only an Object parameter exists, overload resolution is unchanged and the bytecode is effectively the same.

I considered a helper method that wraps convertType for string attributes, or assigning the literals directly to the setters without convertType. I'm rejecting both. A helper adds a new name in generated-style code. Skipping convertType could bypass whatever validation or attribute-name-aware handling it performs, and I don't want to assume it is a no-op for strings. The minimal edit is to drop the redundant argument cast and leave the call shape and the attribute-name argument intact.

The affected sites are setVar on _tag0, setName on the region/attribute tags (center, first, second, top, start), setFacetName (Center, Footer, Header, Menu), and setId on the panel and button tags (pt_psl1, pt_ps1, pt_pgl1 through pt_pgl4, pt_cb1 through pt_cb5). Every literal and attribute-name string must stay character-for-character identical, since component ids like pt_cb1 are probably referenced elsewhere and facet names must match what the consuming components expect. Nothing else in the file needs to change.

For verification, the file should compile cleanly with no new overload ambiguity. A rendering test of the template should confirm the same component ids and facets as before. In particular, the five command buttons should still carry ids pt_cb1 through pt_cb5 and still bind their create, insert, delete, cancel and help listeners on TemplateImplementationBean. The splitter and panel layouts should also be unchanged. If redundant-cast warnings were being reported, that count should drop for this file.